In the reserve screen, the title bar's "说明" right-hand text colour is written as the raw hex literal 0xffffffff in both the personal (个人储备金) and team (团队储备金) branches. Make the intended white colour readable at a glance, and leave the look and behaviour exactly as they are.

ReserveActivity builds its title bar with YunTitleBarAdapter.Builder in two places. One has the title "个人储备金" and the other "团队储备金". Both set the right text to "说明" and pass 0xffffffff to setRightTextColor. That value is opaque white in ARGB, but a reader has to decode the literal to know it, and an eight-f literal is easy to mistype with a wrong alpha or digit count. The Android framework constant Color.WHITE has the same int value. Using it states the intent and keeps both call sites the same.

I could pull the colour into a colour resource, but setRightTextColor appears to take a plain int colour here. A resource lookup would add a Context call for no visible gain. The framework constant needs only an import of android.graphics.Color. Nothing changes at runtime, so a test only needs to show the "说明" text still renders white for both the personal and team variants.